The install dialog in CropPhotoActivity sets its window background with a bare `new ColorDrawable(0)`. It needs a comment to explain that 0 means fully transparent ARGB. The wanted outcome is that the code shows its intent directly, the way the other activities are being updated, so readers don't have to decode magic numbers.

In CropPhotoActivity, the full-screen dialog uses android.R.style.Theme_Black_NoTitleBar_Fullscreen, requests Window.FEATURE_NO_TITLE and then sets `new ColorDrawable(0)` as the window background before inflating R.layout.k7531_37. The literal 0 works because it is ARGB fully transparent. The only thing that says so is the comment above it. I want the value to carry its meaning itself, so I'll use Color.TRANSPARENT, which is the same integer. That change needs the android.graphics.Color import. Behaviour does not change at all. The comment stays, but it no longer spells out the ARGB detail, only why the background is transparent.

This fits the sweep across ShareImageActivity, SaveImageActivity, FeatherActivity and EraserActivity, where numeric literals become named framework constants. I'm not touching the layout name or the cancelable setting. Since the constant has the same value, no new test is needed. A check that the dialog still shows the layout over a transparent background is enough.